The per-frame loop of the transmit pipeline takes two wall-clock readings, and the local names for them do not say what they mean. `itTMs` is taken at the start of each frame. `itTsMs` is taken after gain, gate and AGC. A reader cannot tell them apart, or see which one the notch window, the tone tracking, VOX and TOT depend on. I want these readings renamed so the timing logic reads clearly. The names should say which moment each value records. Behaviour must stay exactly the same.

In each loop pass the code calls System.currentTimeMillis() twice. The first reading, `itTMs`, is taken right after the first-frame log and before the PTT-tone notch. It gives `tMs` as the offset from `tMicRunning`, stamps `lastToneMs` when the measured energy goes above TONE_ON, and is compared against `muteUntilMs + 600` to decide whether to notch. When there is no notch, it also drives the hard-mute fallback. The second reading, `itTsMs`, comes after applyMicGainAndGate, agc.process and the VU report. It stamps `lastVoiceMs` when the peak reaches VOX_PEAK_PCT, and it is checked against the maxTxSec and voxTimeoutSec limits. The names differ by a single letter and say nothing about what they hold, which makes the VOX/TOT and notch conditions hard to check.

I am renaming them to `frameMs` and `levelledMs`. Those names mark where each reading sits in the frame: one at frame entry, one after levelling. I considered folding them into one timestamp, since they are only microseconds apart. That would quietly change which moment VOX and TOT measure from, and this change is meant to alter nothing. So both calls stay, in the same places, and every expression keeps the same operators and bounds. That includes `tMs < 1000`, `tMs < muteStartMs + 600L`, `frameMs < muteUntilMs + 600`, and the `>=` comparisons against `maxTxSec * 1000L` and `voxTimeoutSec * 1000L`.

The one risk is a missed use. Every occurrence inside the notch branch, the `else if` mute condition and the VOX/TOT block has to move to the new name. An old name left behind would fail to compile rather than misbehave, because nothing else in the loop is called that. I should also make sure neither new name shadows an existing field of TxPipeline. That still needs a quick look, though it probably does not. The same cleanup applies to the MQTT talker update handler, where `nowMs2` becomes `nowMs`. Two test KDoc comments also lose their parenthetical issue references.

No new test is needed, since nothing observable changes. The existing tests for the TX pipeline should keep passing as they are. If anything pins this down, it is the VOX and TOT end reasons ("VOX" and "TOT") firing at the same thresholds, and the notch or hard mute covering the same frames as before.